The 480×800 reference layout size is hard-coded as bare numbers in many places, including screens, actors and utility code. Sound effects and music are played by passing raw string names such as "good" or "hitboss". A typo in a sound name is never caught when compiling, and changing the reference resolution means hunting down every literal. I want one shared definition of the layout size and typed sound identifiers used everywhere, with no change to behaviour.

In WorldController, bottomImage is placed at 800 minus its height, which pins it to the top of the 480×800 virtual stage. When time is added, the controller picks a random number from 1 to 3 and plays "good", "nice" or "cool" by string name. The same 800 and 480 literals show up in AbstractScreen's viewport, SplashScreen, GameScreen, AddTimeImage, LevelScreen and PFUtils. String sound names are used in MainScreen, BlockActor and MainGame. None of these uses are checked against each other, so a stray literal or a misspelled key only shows up at runtime.

I'll add ReferenceW and ReferenceH in a Constant class under utils and import it wherever the numbers appear. For sounds, PFSoundManager gets PFSound and PFMusic enums, and every call site passes GOOD, NICE, COOL, HIT_BOSS and so on instead of a string. Centralising only the height here would leave other files drifting, so every file changes together. The enum values still have to map to the asset keys the manager loads, and that needs a look inside PFSoundManager. Integer division in AddTimeImage depends on ReferenceW being an int, so I should check its type. A test should confirm the viewport is still 480×800, bottomImage sits at the same y, and each enum value plays the same asset its old string did.